The UI and rules tests keep copying the same small helpers into each test class. Rebuilding the card factory on the render thread, setting the card generator mode and one-card name, finding a main-menu button, and reading the top modal or message box are each written inline or as private copies in several classes. The copies can drift apart, and each new test has to write them again. The wanted outcome is one shared version of each helper that every test class uses. Test behaviour should stay exactly as it is today.

In CardRulesTest, rebuilding the factory means wrapping MainGame.inst().initializeCardFactory() in an anonymous Runnable passed to run(). That block appears three times: before the counts are checked, inside the per-mode loop so each walk starts on a fresh factory, and after the ONE_CARD loop to check that normal dealing is back. A private generator(mode, oneCard) helper likewise wraps factory().setCardGeneratorMode and setOneCardName in run(). Other classes have the same kind of duplication. GameScreenTest and MenuScreensTest each have their own menuButton that walks logic().getDrawableObjects() looking for a MainMenuButton by its "key" field, and GameScreenTest also has topModal/topModalNow and box/boxNow.

All of these belong in GameHarness, which every test already imports statically. I'll add initializeCardFactory() and cardGenerator(mode, oneCard) there, both running on the render thread through run() as the current code does, together with menuButton and the modal and message-box readers. GameScreenTest's waitForBox will then call topBoxNow. The harness picks up the imports the test classes no longer need (CardGeneratorModes, MainMenuButton, ModalHolder, Stack, PreferencesUtils), and those imports are dropped from the tests. A base test class would be the other option, but the tests already rely on static imports from GameHarness, so adding to it keeps every call site the same.

The helper names have to avoid clashing with the remaining statics in each test. cardGenerator also has to keep accepting null for oneCard, because the LINEAR call passes null. Nothing new needs testing here. The existing assertions are the check: the 14-card counts, the LINEAR restart, the ONE_CARD repeats, and craftedCard2 missing after a rebuild should all still pass unchanged.